The sign-in dialog controller still posts its status events through an in-house bus class, imported from the `unnamed` package and reached through `EventBus.getInstance()`. Other controllers in the module, such as the general sign-in dialog, the wheel and user info, are being moved to the greenrobot EventBus. Subscribers that listen on the shared default bus would then miss this controller's show-ad and double-reward events. The loading, success and failure events for both requests should reach the same bus the rest of the app uses. Payloads and state codes should stay as they are.

Right now `ZjtxSignInDialogController` imports `EventBus` from `unnamed` and calls `EventBus.getInstance().post(...)` in two flows. `hasShowCloseAd` posts a `ZjtxSignInShowAdEvent` with 0 before the request, 1 with the parsed `ZjtxSignInShowAdBean` on response, and 2 on error. `postDouble` does the same with `ZjtxSignInDataEvent` and a `ZjtxSignInDoubleBean`. The trouble is that the sibling controllers are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. That includes `SignInDialogController`, which used an `EventDispatcher`, plus `WheelController` and `UserInfoManager`. If this class stays on the old bus, anything subscribed to the greenrobot default instance will never see these events. The dialog would then hang in its loading state.

The fix is small. I swap the import to `org.greenrobot.eventbus.EventBus` and replace each `getInstance()` with `getDefault()`. Because the class name stays `EventBus`, every call site keeps its shape. I considered adapting the old class to forward into greenrobot, but that keeps two buses alive. It also doesn't match how the sibling controllers are being moved, each one calling `getDefault()` directly. The event constructors and state codes 0, 1 and 2 stay unchanged, so subscribers switch buses without any change to what they receive.

The odd guard blocks in the callbacks need to stay exactly as they are. These are the `Build.BRAND` check against "noah", the `Math.floorDiv` check and the time comparisons. They have nothing to do with the bus, and rewriting them here would widen the change. One thing to keep in mind is that greenrobot delivers on the posting thread unless a subscriber declares a `ThreadMode`. The Volley callbacks probably run on the main thread, but the subscribers for these events still need a check. They must be registered on the greenrobot default bus and use `@Subscribe`, or they will silently receive nothing. I also need to confirm the greenrobot dependency is declared for this module.

A test should subscribe a receiver to `EventBus.getDefault()` and drive `hasShowCloseAd` and `postDouble` with a stubbed net controller. It should then assert the sequence: state 0 first, then 1 carrying the parsed bean on success, or 2 on error. Each flow should post exactly one event before and one after the request.